The record decoder gives the brushes it reads, whether fill shapes, gradients or meshes, the Pattern3 type. GlyphRun and the other consumers now take Drawable3 brushes, so the decoded brush no longer fits the layer or a glyph run. The decoder's brush handling needs to use the type those consumers expect, so decoded drawings keep building.

Right now readShape, readGradient and readMesh are all declared to return Pattern3. The drawing reader takes the brush from readShape and passes it to result.getLayer().setBrush. GlyphRun's constructor now takes a Drawable3 brush, so I take Drawable3 to be the common brush type, and the decoder should produce that. The smallest consistent fix is to change the declared return types of these three helpers and the local variable that holds the brush. The decoding logic, meaning the readInt calls, the flags and the layer start, stays the same. I don't want to convert or wrap at the call site. That would keep two brush types alive at the boundary.

I still need to check that setBrush on the layer accepts Drawable3. I also need to check that the concrete values built inside readGradient and readMesh really are Drawable3, and whether anything else still refers to Pattern3. As the doc comment says, an unknown fill type still throws, and readRecord turns that into a null result. A test should decode a gradient record and a mesh record and confirm that the layer's brush is set and has the expected type.